The Player hooks that TarotGame calls have names that don't say what they decide. isBidding, takeTurn, isChosen and isFinished actually govern bidding, choosing the discard, and announcing a handful. Rename them so the game loop reads correctly and new player types are easier to write.

In TarotGame, the bidding loop asks phase.getHands()[currentPlayer].isBidding() whether to hand the bid back to the player. The discard step calls takeTurn() on the taker, then reads isChosen() to decide whether to commit the round. The handful check uses isFinished() to award the handful bonus. In Player, isChosen just returns a field named passed. ComputerPlayer's takeTurn sets passed and is documented as "passes the turn", although that call site is clearly the discard choice. None of these names matches its role, so anyone adding a player type is likely to implement the wrong thing.

I'm doing a pure rename with no behaviour change. isBidding becomes choosesBid, takeTurn becomes chooseDiscard, isChosen becomes hasChosenDiscard, isFinished becomes choosesHandful, and the field passed becomes discardChosen. The abstract declarations in Player, ComputerPlayer and the other subclass that always returns true all have to change together. After that I'll search the project for any leftover callers of the old names. A test should check that the computer player still declines bids and handfuls and marks its discard chosen, and that the other player still returns true for both.